The sleep chart screen's view model exposes its data through a project-specific live-data wrapper. The wanted outcome is for it to use the standard AndroidX observable holder, as the other health view models do. That gives one consistent, well-understood lifecycle-aware type across the app.

SleepViewModel holds the loaded SleepChart in dataVo, typed as AppLiveData from the unnamed package, and the SleepChartRepo callback feeds it. Step, heart rate, blood oxygen and blood sugar are all moving to MutableLiveData. Several custom wrappers are being dropped as well, among them pb2, LazyLiveData, ValueLiveData, LiveDataHolder and StateLiveData. Leaving sleep on AppLiveData would keep one odd type in a family of otherwise identical view models, so I am swapping it directly. I am not adding yet another adapter.

I am changing the declared type and the constructor, importing MutableLiveData, and dropping the AppLiveData import. Whether AppLiveData had extra behaviour, such as thread handling or a different setter name, is unclear. I still need to look at how queryChartListener writes to dataVo and how fragments observe it. If it is written off the main thread, it must use postValue. A test should check that a chart delivered through the callback reaches an observer of dataVo.